When the air control screen opens with a box's stored temperature, the temperature image is one step behind the wheel. A box at 26 degrees shows the picture for the wrong step. The image should match the wheel's selected row so that the screen shows the box's real setting.

Today initTempratureData applies mData.temperature only when it is 32 or lower. It calls setTemprature with that value and then changeIv(32 - t), so 26 gives changeIv(6). The image index should be the wheel's selected index, which is 33 - t, so the current offset is off by one. I'm fixing the arithmetic at this call site. I'm not shifting indices inside tempratureFragment, because changeIv is probably also driven directly by the wheel's selection elsewhere, and that path already uses the right index. I'll update the comment to give 26 → changeIv(7).

The guard stays as it is. Values above 32 still leave the page and first untouched. At 32 the index becomes 1, not 0, which I should check against the image range, along with the low end of the wheel. A test should seed the box at a given temperature, open the control screen, and assert that the shown image resource matches the wheel row for that temperature.